Two spots in TabBottomAppActivity have needless local variables: getFontSize keeps a temporary for the resources object, and the progress-display code assigns the same progress label to a View variable in both branches. Tidy them without changing behaviour, so the code is easier to read.

In getFontSize I store getSnappiiResources() in a local only to call getFontSize(defaultFontSize) on it once. I can chain the call and drop the variable. In the progress block, `view` gets rootViewHolder.getProgressLabel() in both the label-present branch and the blank-label branch. The branches differ only in whether the text is set and whether labelVisibility becomes View.GONE. So the variable hides nothing, and I can call setVisibility(labelVisibility) on getProgressLabel() directly after the if/else.

I keep the order of calls. The text is set before the visibility, and setVisibility is still called exactly once with the computed value. I assume getProgressLabel() returns the same view each time it is called, which the original code already relied on. Nothing outside the class needs to change. There is no new behaviour to test. Existing progress tests, if there are any, should still show the label as visible with text for a non-blank label and as GONE for a blank one.